The in-game admin menu, opened through the player command, should be built from the admin menu code that defines its buttons: the server-version item, plus the admin item for players with the right permission. Today the menu is created elsewhere, so these buttons may not appear.

The `Messages` constructor derives a `key` from the three packed key parts and `seed`. It keeps `plugin` and stores an `InventoryMenu` in `stage`, which it gets from `new StageFactory(plugin).create(...)` with `key ^ 0x3caf8418a0f5L`. `AdminMenu` in `it.jalvedex.check` is being reworked to take an `LpxPluginImpl` and implement `Callback`. Its `accept` now reads the key at index 0, the player at 1 and a `ConfigProvider` at 2, then fills the grid. So I build the stage from `new AdminMenu(plugin)` instead and keep the same key argument. That needs an import of `AdminMenu` into `Messages`.

I still need to check that `AdminMenu` provides a `create` that returns an `InventoryMenu`. `PlayerCommand.execute` now opens the stage through `getPacketProtocol().getStage().openMenu`, passing the player and then the key. The key, player and provider positions are shifting across callers, so every call site should be checked. A test should open the menu via the command and confirm the version item sits at slot 0,0. It should also confirm the admin item appears only when the player has the permission.